The Robolectric UI tests (BPCL collection, BPCL agency, Satya collection, CMS tiles, and the shared dialog helper) press buttons by calling performClick() straight on the view. That call fires the click listener even when the button is hidden, disabled, or sits in a dialog that is no longer showing. A test can therefore pass for a flow a real user could never complete. Taps in these tests should only succeed when the control is actually on screen and usable, so that a button hidden by a layout or state bug makes the test fail.

At present every tap in these tests goes through View.performClick(). In openPayment the btn_on of the mobile-number dialog and of the agency dialog are clicked this way, and btn_ok on the frame_sender screen is clicked the same way in the test. The shared CashUi.ok() helper does the same for the latest dialog's btn_ok. performClick only dispatches to the OnClickListener. It never checks visibility, enabled state, or whether the window is attached and showing. Few of the current assertions would catch a regression where, for example, the OK button stays GONE until a field is filled.

I want one tap helper on Device, tapShown, used in place of performClick. Adding isShown() asserts before each click is the obvious alternative, but that would scatter repeated checks through many files and would be easy to forget in new tests. One helper gives a single place to decide what "tappable" means: the view is shown up the parent chain, it is enabled, and it probably has a non-zero size. It should fail loudly when a condition is not met instead of silently skipping the click. Dialog buttons need care, because the view's isShown depends on the dialog window's decor view being attached. Radio buttons such as rdbtn_ri and rdbtn_normal, and RecyclerView row children such as ll_root and iv_edit, must also count as shown once the list has been laid out.

The helper itself still needs checking on the cases here. The validation path that taps btn_ok before the remark is filled must still reach the listener, so the helper must not require anything beyond the button being visible and enabled. Every performClick call site in the shared helper and in the tests should be converted. The remaining unshown tests need a look too.